Backup and restore broadcasts look for the core databases at a fixed /data/data/com.quanetia.android.core/databases/ path. Where the app's databases live somewhere else, such as under a test runner, those files are not found. Backup and restore should use wherever the app actually stores its databases.

Right now BackupRestoreReceiver holds CORE_DB_PATH as a val hardcoded to "/data/data/com.quanetia.android.core/databases/". The copy work goes through CORE_DB_FILES, which includes "core" and probably also "quanetia_v3", and it builds each file's location from that string. Whenever the real databases directory differs from the hardcoded one, backup copies nothing and restore writes to a folder the app never reads. That happens in Robolectric, and it would also happen for a secondary user or a different data root. The context passed into onReceive already knows the true location. So I turn the field into a var and set it in onReceive right after getResultExtras, from context.getDatabasePath("core").parent with a trailing slash added. The initializer stays as a device default. I prefer this to a lazy property or a constructor argument because a BroadcastReceiver has no context until onReceive runs. The trailing slash matters because the path is probably joined to file names by plain concatenation.

A Robolectric test should send the backup through MakeDatabaseBackup. It should check that copies of core and quanetia_v3 end up in externalCacheDir, then change both source files, run MakeDatabaseRestore, and confirm the original contents come back. The client calls block until they get an answer, so the test has to make them on a worker thread while the main looper is idled. Any other place that still hardcodes the /data/data path needs a look.